In the cookie store's save routine, the loop variable for each host's inner map is named `cookiePath`. The name reads like a single path, but it holds a whole table that maps paths to cookie lists, which makes the nested iteration harder to follow. Rename it so it says what it holds. Behavior must not change.

The save method walks `cookies.values()` twice. The first pass counts cookies. The second pass writes the count and then each unexpired cookie's `toString()` through `writeUTF`. In both passes the outer variable is typed `Map<String, List<HttpCookie>>` and named `cookiePath`, and its `values()` gives the `cookieList` entries. A reader could easily take `cookiePath` for a path string or one path's cookies, when it is really the per-host table keyed by path. I'll call it `cookiePathTable`. That matches its type and pairs with `cookieList` at the next level down.

This is only a rename inside two loop scopes, so no other code references it. Both loops need the same name so the two passes stay visibly parallel. Other variables that hold this same map type elsewhere in the class probably deserve a look for consistency, but I'll leave them alone here. Since behavior is unchanged, the existing round-trip tests for saving and loading cookies are enough to confirm nothing moved.